The video section of the home screen builds its muted, paused, looping video player through classes and methods with unclear single-letter names, such as `e0.w`, `s1.b_2`, `player.Z` and `player.t`. Nobody can tell what each call does, and the code can't be maintained against the player library's documentation or across library updates. The same problem affects the image loading, timer and string-splitting code in the neighbouring home sections.

Rewrite the video section against the player library's public, named API. Keep the current behaviour exactly: the player is muted, paused and repeating, it is registered in the player list before its media is set, and the video is cropped to fill the view.

Right now the video section builds everything by hand. It gets a user agent from `e0.w` and a data source factory `r`. It creates an extractors factory `f_2`, a DRM session manager provider, a load-error policy `t`, and a media item built from the parsed URL. When the item has a DRM configuration and the platform level is at least 18, it synchronises on the provider's field `a_4` to fetch or cache a session manager; otherwise it falls back to `w.a_4`. It then constructs the media source `c0` with all of these plus a literal 1048576. It creates a player builder, asserts through an unclear flag `q` that the builder is used only once, and constructs the player `s1`. After that come `Z(0.0F)`, `e(false)` and `t(2)`, the registration in `videoPlayerList`, `Q(mediaSource)` and `e(false)` again. Once I line these up with the player's public methods, they read as volume, play-when-ready, repeat mode and set-media-source.

The problem is not wrong behaviour but that none of this can be read or checked. The DRM branch, the builder guard and the manual plumbing are internals of the library's own factories, written out inline. A plain video URL from the section data carries no DRM configuration, so in practice it probably always takes the fallback path.

So I'd rather not translate each internal step into a named equivalent. I'll use the entry points the library offers for this case. `Util.getUserAgent` supplies the user agent and `DefaultDataSourceFactory` the data source. `ProgressiveMediaSource.Factory` takes that data source and a `DefaultExtractorsFactory`, and `createMediaSource(MediaItem.fromUri(...))` builds the source. The factory picks the DRM manager and the load-error policy itself. The 1048576 passed today looks like a loading-check interval, and I believe the factory's default matches it; that is worth confirming rather than assuming. The player comes from `SimpleExoPlayer.Builder` with a `DefaultRenderersFactory` and `DefaultExtractorsFactory`, and `build()` already enforces the single-use guard the old code wrote out by hand. After that, the calls become `setVolume(0.0F)`, `setPlayWhenReady(false)`, `setRepeatMode(2)` and `setMediaSource`.

The ordering matters. `VideoStuff` must still be created and added to `videoPlayerList` before the media source is set, so the list holds the player from its creation. The second `setPlayWhenReady(false)` stays. The zoom resize mode and the `requestFocus` call are untouched. I'll keep the repeat mode as the literal 2 so the value is visibly unchanged, though it probably corresponds to repeat-all. `VideoStuff` now receives a `SimpleExoPlayer`, so its player field and any code that pauses or releases players through the list still need a look to make sure the types line up. The imports change to the library's real package names, so the dependency declaration should be checked too.

The other home sections get the same treatment in step. The Glide calls become `with/asDrawable/load/thumbnail/into`, the auto-slider timer uses `Observable.interval`, `observeOn` and `CompositeDisposable.add`, and the collection id splitting uses `StringsKt.split`. One thing to watch there: the old split call passed an extra trailing argument, and the new one drops it, so it's worth confirming that `StringsKt.split` resolves and still splits on "/" with no limit.

A test should pin down the observable state right after setup. The player's volume is 0, play-when-ready is false, and the repeat mode is 2. The player appears in `videoPlayerList` through its `VideoStuff` entry, has a media item whose URI equals the section's video URL, and the view uses `RESIZE_MODE_ZOOM`. A manual check should confirm that a section video still shows, stays silent and loops once the user starts it.